The timeline app collection model has no way to say what privacy an item gets when someone saves it into the collection. Clients that show a save-to-collection flow cannot tell the user up front who will see the saved item. They also cannot keep that setting once the model is serialized, parcelled or stored in a flat buffer. The model should carry the collection's default privacy for new items, as a full privacy option object. It should be readable from JSON, survive parcelling and flat-buffer packing, and be reached by model visitors like any other nested model.

Right now GeneratedGraphQLTimelineAppCollection has three fields: the object type, the id and curationNuxMessage. pack starts an object with three slots, puts the type enum in slot 0 and the two strings in slots 1 and 2. The Parcel constructor and writeToParcel handle the same three values in the same order. accept only visits the model itself, because there is nothing nested to walk into. The server can return new_item_default_privacy, but it has nowhere to land, so it is lost in every form the model takes.

I'll add a nullable newItemDefaultPrivacy of type GraphQLPrivacyOption, bound to "new_item_default_privacy" through JsonProperty and JsonGetter. The getter follows the lazy pattern the other fields use: if a buffer is present and the field is still null, it reads from slot 3 with FlatBuffer.getFlattenable. Slot 3 is the next free index, so slots 0–2 keep their meaning, and startObject grows from 3 to 4. The nested object has to be flattened with createFlattenable before startObject, because nested offsets can't be built while the parent table is open. Once the table is open, it is added to slot 3 with addObject. I'm keeping it as the real GraphQLPrivacyOption rather than flattening it to a string or enum. Callers need the whole option, and this matches how other models hold nested objects, for example the targeting descriptors on the targeting description model.

accept needs to walk into the nested model. It should do so only when visit returns true and the privacy is non-null, so the visitor still controls how deep it goes. For Parcel, the field is written last with writeParcelable and read last with readParcelable using GraphQLPrivacyOption's class loader. That keeps the read and write order matched, and a null value round-trips as null.

Other pieces probably need a look. GraphQLTimelineAppCollectionDeserializer's fieldNameToJsonFieldMap should know the new field. Any builder for this model would need it too. GraphQLPrivacyOption must implement Flattenable, Parcelable and accept for this to compile. Tests should cover several things:
- a pack and read-back through a flat buffer keeps the privacy and the three existing fields;
- a Parcel round trip works both with and without the privacy set;
- a JSON payload fills the field;
- a visitor that returns true reaches the nested privacy option;
- a visitor that returns false does not reach it.